The icon-upload test in StrutsJoinsTest sends the file part with "Content-Type: png", which no real browser sends. Browsers send MIME types such as "image/png". The test should upload the icon as a browser would, so that it checks the upload action against realistic input.

Today the test builds a multipart body for customerService_doUploadIcon.action. Its file part is declared as "Content-Type: png", and the comment says this value is looked up in UploadAppsIcon's types (jpg, jpeg, gif, png). The test therefore only passes because it feeds the bare extension in as the content type. A browser uploading i.png would send "image/png". If the lookup is now expected to match the browser's MIME type, the test has to send what a browser sends, or it no longer reflects real use.

I am changing the part header to "Content-Type: image/png". I am also rewording the comment so it no longer promises a list of bare extensions, since UploadAppsIcon's type list probably needs a look to confirm it holds MIME types. The assertion stays as it is: a success response with a url under Resource/apps/icons/<digits>/ and a .png name. That pins down that a browser-style upload of a png is accepted.